In ApplicationUserInitializer, several anonymous permission-check methods store a manager call's boolean in a local `result` variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Four small callbacks in ApplicationUserInitializer do the same thing. The two `hasPermission` overloads delegate to `PermissionManager.getInstance()`, either `checkIfUserHasPermission(permissionScopeId)` or `hasPermission(permission)`. The two `checkPermissions` implementations delegate to `CommandsPermissionsManager.checkCommandsPermission(action, component)` and `checkCommandPermission(command, component)`. Each one assigns the result to a local `boolean result` and then returns it. The temporary adds nothing: no logging, no breakpoint-friendly branching, no later use. So I inline the call into the return statement. I considered collapsing the anonymous classes into lambdas or method references, but I don't know whether these interfaces are functional, and that would widen the change beyond a cleanup.

Nothing else has to change. The signatures stay the same, including `throws Exception` on the command checks, and the same methods are called with the same arguments in the same order. Exceptions thrown by the managers still propagate unchanged. There is no new behaviour to test. The existing permission tests, if there are any, should keep passing, which shows that true and false results still reach the callers as before.